The static Vector `GameRegistry.joinList` has a misleading name. It holds skill cooldowns. That means rows whose cooldown is still running, rows waiting on the server's result under the negative cooldown marker, and placeholder rows for skills the player doesn't own yet. "join" says nothing about any of this, so readers of Rules, the reset and teardown code, and the battle tests have to work out what the list is for every time. I'd like the field renamed to say plainly that it tracks cooldowns, with every user updated, and with no change in behaviour.

In Rules, `GameRegistry.joinList` is used in one way only: as the set of skill rows with a live or pending cooldown. When a skill is used, the code first looks for the matching row. If none is found, it walks the list backwards looking for placeholder rows, meaning entries whose `task[1]` is null, and refreshes one through `refreshTask`. If that fails too, it builds a new row carrying the skill index in slot 18, the cooldown in slot 13 and a timestamp in slot 22, then appends it. Instant skills are removed and re-appended so they sit at the end, and they are marked `-cooldownMarker` until the result comes back. `inheritCooldown` passes a placeholder's remaining time to a newly learned row and then drops the placeholder. `updateCooldowns` runs each frame, clears rows whose time has passed, and removes them from the list.

Nothing about this involves joining anything. The name is simply wrong, and because it is a bare `Vector` with no type information, the name is the only clue a reader gets. Even the doc comment on `updateCooldowns` has to explain that a "cooldown in joinList" ends. That comment is a sign the name needs changing.

I'm doing a plain rename to `cooldownList` rather than wrapping the list in a class with cooldown methods. Rules reaches into the list with `elementAt`, `removeElementAt`, `contains`, `addElement` and `removeElement`, and it relies on ordering: backward iteration, and moving instant skills to the end. A wrapper would have to reproduce every one of those operations and would risk subtle changes, for example in how removal during the backward loop behaves. A rename leaves all of that logic exactly as it is and only fixes what readers see. I'm also not typing the collection, because the surrounding code uses raw `Vector` and casts to `Property[]` everywhere.

The rename has to reach every place that touches the field. In Rules that means the queueing path, the instant-skill requeue, `refreshTask`, `inheritCooldown`, `updateCooldowns` and its doc comment. Outside Rules, it means the declaration in GameRegistry, the `new Vector()` in its initialiser, the `removeAllElements()` in its reset path, and the line in Static's teardown that nulls the field. The compiler will catch anything I miss. I should still search for the old name in comments and strings so that nothing stale is left behind.

There are no edge cases in behaviour, because the semantics don't change. Placeholders with a null `task[1]` still sit in the same list as real rows. The `-cooldownMarker` rows are still skipped by the `> 0` check in `updateCooldowns`. Inheriting a cooldown still subtracts the elapsed milliseconds from the placeholder's cooldown.

The existing battle test already covers what matters, so it only needs its references renamed. It checks that a cast skill is in the list and marked `-cooldownMarker`, and that after the cooldown time passes `updateCooldowns` removes it and `isReady` reports true. It also checks that a queued placeholder passes more than 3900 ms of a 4000 ms cooldown to the learned row, and that afterwards the list holds exactly one entry, the learned row, which confirms the placeholder was removed. Keeping those assertions unchanged apart from the name shows that the rename is purely cosmetic.